The ServerContextDAO carries several casts that do nothing, because the types they convert to are already what the expressions return. They clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter, such as the real narrowing of the remote repository entity. Remove the unnecessary casts in create, the update path and populateRefs so that only meaningful conversions remain. Behaviour must stay exactly the same.

The class extends BaseServerOMRDAO parameterized with ServerContext. In create, the result of super.createObject is cast to ServerContext, and in the update path the result of findById is cast the same way. Both are probably declared to return the type parameter, so the casts add nothing. In populateRefs the parameter resource is already a ServerContext, so casting it to ServerContext is pure noise. The cast of user.getAuthServer() to ServerInterface, and the cast of libraryService.getLibraryDescriptor to Library, also look redundant, since the assignments are expected to compile without them. I still need to confirm that the declared return types really are ServerInterface and Library, and not a supertype.

I keep every cast that actually narrows a type. These include the casts of getRepositoryEntity() to the remote ServerContext, the cast of mi to ServerContextInterface, and the unchecked cast of getTargetList() to ArrayList. Removing those would break compilation or change meaning. I am deliberately not rewriting that unchecked list cast either, since doing so would change the surrounding logic and does not belong in a cleanup.

The only real risk is a cast that looks redundant but is not. If getAuthServer or getLibraryDescriptor returned a wider type, dropping the cast would fail at compile time, not at run time, so the compiler is the check. No runtime behaviour changes, because a cast to the static type is a no-op. The existing tests for create, the update path and populateRefs should still pass unchanged, and a clean compile with fewer redundant-cast warnings is the confirmation I want.